In the home "more goods" list, recycled rows can show stale tag labels. If a good has fewer tags than the previous item in that row, or has an empty tag, the old label stays visible. The original-price strike-through also wipes out every other paint flag on that TextView. Each row should show only its own tags, and the strike-through should not disturb the view's other text styling.

In HomeMoreGoodsAdapter the bind step sets the strike-through by passing Paint.STRIKE_THRU_TEXT_FLAG straight to setPaintFlags. That replaces the whole flag set, so anything else tvOriginalPrice carries is cleared, probably including default flags such as anti-aliasing. I'll OR the bit into getPaintFlags() instead, so other flags are kept. The tag labels have a similar problem. The loop only touches tvLable1 to tvLable3 when a tag is non-empty, and only for the first three indices. An empty, null or missing tag therefore leaves that label with whatever text and visibility it had for the previous item. Because RecyclerView reuses holders, stale labels show up on later rows.

I could add an else branch for every index, but that still wouldn't reach labels whose index is past tags.size(). Setting all three labels to GONE just before the loop is simpler and covers every case: empty, null and absent. The loop then shows only what it decides to show. I'll fix the comment to match. The same reset belongs in HomeNewMoreAdapter, AdapterShop and AdapterGood, which share this pattern, and the flag fix belongs in HomeNewMoreAdapter as well. A test should bind an item with three tags, then rebind the same holder with one tag and with an empty tag, and check that the unused labels are GONE. It should also check that the strike-through bit is set while a flag that was already on the view survives.